In the history sheet activity, two unrelated dialogs share the overloaded name initAuthenticationDialog. One shows the "past projects synced into your résumé" notice and the other confirms deletion of a skill or project entry. Neither has anything to do with authentication, so readers easily pick the wrong one. Several locals (i, i1, s1, s2) also hide what they hold, namely the current and birth years and the start and end date parts. Please rename these so the code says what it does. Behaviour must stay exactly the same, because this is a readability cleanup only.

Today the activity has two private methods both called initAuthenticationDialog, told apart only by their parameter lists. The one taking a single String newProjTotal inflates R.layout.tbxmjl_dialog and tells the user that newProjTotal past projects were synced. Its doc comment says back and outside touches cannot close it and only tv_hd dismisses it. The three-argument one, taking deleteType, pos and id, builds a CommonDialog asking agree_or_not. Depending on "xmjy" or "zyjn", it deletes a project by workProjId or a skill by skillId. The name "authentication" fits neither, and overloading hides the fact that these are two different features.

I'll give each its own name that states its purpose. The sync notice becomes initSyncNoticeDialog and the confirmation becomes initDeleteDialog. I'm dropping the overload rather than keeping one shared name, because Java resolves overloads by argument types. A caller passing one String versus (String, int, int) would get a different dialog with no visible hint at the call site. Distinct names remove that trap.

The call sites need to follow the rename. The response handler calls the sync notice when Integer.parseInt(newProjTotal) > 0 after the isEmpty check. The img_del click listeners in the skill adapter ("zyjn", recordZyjnInfo.getId()) and in the project adapter ("xmjy", recordInfo.getId()) call the delete dialog. Both methods are private, so nothing outside this class can reference them. Still, I should search the project for any reflective or string-based use of the old name, though that is unlikely.

While I'm here, I'll rename the opaque locals. In the age calculation, i becomes currentYear and i1 becomes birthYear. The arithmetic nl = currentYear - birthYear is unchanged. It keeps the documented quirk that a birthday later in the year is ignored, and that parseInt throws if dateBirth doesn't start with a numeric year. In the project adapter's date formatting, s1 and s2 become startParts and endParts. The output stays "YYYY.MM - YYYY.MM" from index 0 and 1 of each split. The same assumptions hold as before: the date part must contain at least two dash-separated pieces. I keep s and e as they are, since they are short-lived and already paired clearly with startDate and endDate.

None of this alters the logic, strings, layouts or control flow. Each renamed dialog method keeps its original body and doc comment. That comment on the delete dialog notes that any type other than "xmjy" or "zyjn" sends nothing, and that remains true.

For verification, compiling is the main check, since a missed call site or a leftover overload would fail the build. A behavioural test should pin three things. A positive newProjTotal still shows the tbxmjl_dialog notice, and zero or empty does not. Tapping delete on a skill row issues a skill deletion with the right id and position, and likewise for a project row. The age text and the "YYYY.MM - YYYY.MM" time label render the same for a sample record as they did before.